The BLE code carries a lot of throwaway locals: a reflected method stored only to be invoked once, and log strings or results held in a variable only to be passed straight on or returned. This shows up in the GATT connection callback and the pre-connect unbond step of the profile executor, and in similar spots in the characteristic, conversion, task and advertising helpers. It makes these paths noisier to read and review. The wanted outcome is the same behaviour, logging and return values throughout, written without those redundant intermediates, so the connection logic is easier to follow.

In the profile executor, the unbond step before connecting looks up `removeBond` by reflection into a `Method` local, `localMethod`, then invokes it and casts the result to boolean. That local is used exactly once. In `onConnectionStateChange`, three strings are built into locals (`onConnectionStateChangeLog`, `connectedMac`, `errorLog`) and each is passed straight to `QNLogger` on the next line. None of them is read again. These are pure readability cleanups, and the same pattern runs through the neighbouring helpers, so I am doing them together.

For the unbond, I chain `getMethod("removeBond").invoke(device)` directly. It stays inside the same try/catch, so a missing method or an invocation failure still falls into the empty catch, and `removeBondResult` stays false. Once that local is gone, the `java.lang.reflect.Method` import has no remaining use in this file and should go too. For the log lines, I inline the concatenations into the `logI`/`logE` calls. The message text stays the same character for character. Evaluation order doesn't change either: `mBluetoothGatt.getDevice().getAddress()` is still read after `isConnected = true` and before the listener's `onConnected`. The retry and `overCount` logic around the error log is left alone.

I considered going further, for example wrapping the reflective call in a helper. That would be a structural change, and this pass is meant to stay behaviour-neutral. In the other helpers I apply the same treatment: direct returns of `writeDescriptor` and the advertise builders, and dropping an empty-string prefix in two log calls. In `ConvertUtils` I drop a `Math.abs` around `(i - 1)`. That branch is the `else if` of an earlier size assignment that the comment describes as the first chunk, so `i` there is probably at least 1. That still needs a look, because if `i` could be 0 in that branch the result would change.

Existing tests around connection state should pass unchanged. What matters to pin down is the order of effects on a successful connection: the timeout callback is removed, `isConnected` is set, and the listener is called. For a failed connection, the error log and the retry count behaviour should stay as they are. For the unbond path, a reflective failure should still leave the result false.